If the user is already logged in at startup, the push token is sometimes never registered. The logged-in state can arrive before the asynchronous token fetch finishes, and the later token is only cached. The token should reach the backend once available, whatever the order.

Today `init` calls `fetchToken(false)`, so the `tokenProvider` callback only stores `token`. Sending is left to the `session.authDataFlow` collector when a logged-in state arrives. That assumes the token is already there at that moment. When the session is restored immediately, the collector probably runs while `token` is still null. Nothing sends once the fetch completes, so the token stays cached and unsent until some later trigger.

The simplest fix is to call `fetchToken(true)` from `init`, so the callback always calls `sendTokenIfNeeded()`. I'm relying on `sendTokenIfNeeded` doing its own logged-out check; I still need to confirm that before trusting it. If both paths fire, the token may be sent twice, which that function should probably dedupe. Tests should cover two cases. First, logged-in auth arrives before the token callback, and the token is still sent. Second, while logged out, the callback sends nothing.